The factory that builds the payment methods controller no longer lines up with the code it wires together. Its presenter provider is typed as the payment methods view model, but the module's createAnalytics, which feeds it, produces the analytics object for the screen. It also imports the current-profile use case from a package where that class no longer lives, and it calls a null-check helper under a name that does not match the real dagger Preconditions API. The factory should compile against the current module and packages, with types and documentation that say what each provider really supplies.

Right now PaymentMethodsControllerFactory declares presenterProvider as a Provider of PaymentMethodsViewModel, takes that same type in its constructor, in its static create and as the presenter argument of its static provide method, and its field comment says the provider supplies the view model. The sibling PaymentMethodsPresenterFactory, which is what feeds this provider, is documented as building its result through the module's createAnalytics from an EventHandler and the RechargeAccountRequest. So the name in the factory describes the wrong thing: what flows in is the analytics object. The file also imports GetCurrentProfile from app.profile, and it wraps module.createController in Preconditions.e, a short name whose meaning is unclear and that does not match anything in dagger's Preconditions.

I retype every occurrence of the presenter to PaymentMethodsAnalytics: the import, the field, the constructor parameter, the create parameter and the provide parameter, plus the field comment. I keep the names presenterProvider and presenter as they are, since no call site uses those names and the generated component builds this factory positionally; renaming them would widen the change without changing behaviour. The argument order stays the same for the same reason. The GetCurrentProfile import moves to the profile package, matching where the module and component now import it from. Preconditions.e becomes Preconditions.checkNotNullFromProvides, which is dagger's own check for a null return from a provides method, so createController returning null still fails loudly at the same point.

The same work has to land together elsewhere. PaymentMethodsPresenterFactory has to become a Factory of PaymentMethodsAnalytics. PaymentMethodsViewModelFactory is bound to what createPresenterFactory really returns, AutoModule. DaggerRechargeComponent needs its imports updated and its Preconditions.b and InstanceFactory.a calls swapped for checkNotNull and InstanceFactory.create. PaymentMethodsModule drops its internal modifier, probably so these Java factories in the recharge.methods.factories package can keep referring to it cleanly. The Kotlin module's createController signature also needs a check, to make sure its presenter parameter really is PaymentMethodsAnalytics now. Otherwise this call no longer compiles.

The main thing a test should pin down is that the recharge component builds and that PaymentMethodsControllerFactory.get hands createController an analytics object coming from createAnalytics, and not some other binding. A second check should be that a null from createController is rejected by checkNotNullFromProvides and not passed on.